Two tests in SportFriendJobsTest are brittle. The activity-detail helper insists the pulled-up list holds exactly the 8 seed activities of the city. The edit-my-published-activity test can pick up the MainActivity that login starts late, instead of the edit screen. Both tests should check what they mean to check and pass reliably, whatever the row count and whatever the login starts in the background.

Right now `detail(title)` pulls up the list and then calls `waitRows(a, LIST, 8)`, so it waits for exactly eight rows before clicking the one with the given title. That ties the helper to the seed count. If other tests in the run add or delete activities in that city, the count changes and the wait stalls, even though all the helper needs is for the list to be populated so that `titles(a).indexOf(title)` finds its row. I would rather wait for "more than five titles" than for an exact number. Five is below eight, so the seed case still passes. It is also high enough that the pull-up has probably brought in more than the first page before I search for the title. The doc comment should say the count is the seed's, not a fixed fact.

In the edit test, login starts MainActivity asynchronously. `follow(mp, SportFriendReleaseActivity.class)` may then see that intent first. I clear the application's queued started activities just before tapping 编辑, so only intents that come after that point count. I also `idle()` after confirming the dialog so the release screen's start is queued before `follow` reads it. MallJobsTest handles the same stray start differently, by waiting for MainActivity and dropping it, but here clearing at a known point is simpler. The test should still pin down that the release form is prefilled with the title and phone.